In BankCardView, setting a bank style does not render correctly. The bank logo should load from the style's icon URL the way other screens do, even when that URL is null. The card's gradient colour should recolour the background the user actually sees.

Right now setCardStyle calls a loadImage extension on imgBankLogo, passing bankStyle.iconUrl and the context. It then reads the background of a cardBackground child view and casts it to GradientDrawable. As the existing comment says, recolouring only happens when that background is a GradientDrawable and otherwise does nothing. If the drawable actually sits on the binding root, the colour update silently does nothing. The loadImage helper is probably not the shared image path either. I want to switch to the shared ImageUtils.loadImageUrl, which takes the ImageView and a non-null string, so I pass iconUrl.orEmpty(). Whoever owns ImageUtils still needs to check how it treats an empty URL, since it probably falls back to a placeholder or clears the image.

I'll read the background from binding.root instead. That only works if the layout puts the GradientDrawable shape on the root, so the layout XML needs checking first. If it doesn't, the safe cast still returns null and nothing changes. Color.parseColor throwing on malformed hex stays as it is. A test should confirm that a style with a null iconUrl doesn't crash, and that after setCardStyle the root's GradientDrawable carries the parsed colours.